In the stream metadata retriever, the field holding the station being queried is called "prevRadio", which suggests an earlier station. It is in fact the one whose title is being fetched. The naming should say what the value is, so readers don't misjudge the stale-result check. The start-notification intent in the main activity has the same misleading "previous" wording.

StreamDataRetriever stores the Radio passed to Set and builds streamURL from its URL(). In onPostExecute it delivers the fetched title to the receiver only if RadioPlayer.me.getCurrentRadio() is still that same object, and end() nulls the field afterwards. Calling it prevRadio reads as "the station before this one". That makes the identity check look inverted: as if we deliver titles for a station the user already left, when really we deliver only if the requested station is still current. I'll rename it to radio everywhere, including the Set parameter. The this.radio qualifier then keeps the assignment clear.

This is purely a rename. The reference comparison, the null guard on receiver and the cleanup order stay exactly as they are. The field is private, so no outside callers break, though the receiver's getTitle signature is untouched either way. MainActivity's StartNotification has a similar misnomer, previousIntent for the startforeground action, so I'll rename that to startIntent too. A test should check that the title still arrives when the current radio is unchanged and is still dropped after a station switch.